The personal-center service declares `getALLEndorse` and `fraction` with a nullable type argument inside `BaseResponse`. No other method in the service does that. Callers therefore have to handle a type shape that matches nothing else. The two declarations should follow the same convention as the rest of the API so the related view models and callbacks line up cleanly.

Today `getALLEndorse` returns `Observable<BaseResponse<List<EndorseResponseInfo>?>>` and `fraction` returns `Observable<BaseResponse<ResumeDescInfo?>>`. The rest of the service, and the other services, use non-null type arguments such as `BaseResponse<CommitDataInfo>`. That inconsistency probably spreads into subscribers: a `ResponseCallBack` generic has to repeat the `?` or it won't match. The nullable marker also adds nothing that callers don't already guard against, since `onSuccess` takes a nullable `BaseResponse` and the view models read `t?.data` defensively.

I'll drop the `?` from both type arguments and leave the URLs, parameters and annotations as they are. Any `ResponseCallBack<BaseResponse<List<EndorseResponseInfo>?>>` or `ResponseCallBack<BaseResponse<ResumeDescInfo?>>` in the endorse and resume view models still needs a look and must be changed to match, or it won't compile. It is probably worth confirming that data still arrives through `t?.data` and is never dereferenced unguarded, because a null payload from the server can still reach the app at runtime.